The scene-setting room picker listener is written against the picker library's cryptic single-letter interface `e` and callback `a`. That is hard to read and out of step with the library's named click listener. It should implement the named item-click listener while still recording the chosen room position.

Today SceneSetPickerListener implements the picker library's interface `e`. It overrides `a(int, int, String)` and stores pagerIndex into activity.roomPosition. The names say nothing about intent, and a reader has to guess that `a` is the item-click callback. The library offers PickerUI.PickerUIItemClickListener with onItemClickPickerUI, which carries the same three parameters. I switch the import to PickerUI, implement the nested interface and rename the override. The body stays as it is. Keeping @Override matters, because the compiler then confirms the signature matches the named callback and is not a stray method.

The sibling listeners for scene editing and the QR room picker need the same switch so the project uses one form throughout. Other callers that register these listeners with the picker probably need a look to confirm they expect the named type. A test should select a page in the scene-set picker and check that roomPosition equals that page index. It should also check that the column position and item text are ignored.